The type used for database record identifiers is called ItemComparator. The name says it compares items, but in practice it holds the Id of a product, code, unit, VAT rate or category. It appears in every data access signature: deleting and fetching products, looking up code ids, checking whether a code is already used. Readers of these interfaces are misled about what the value is. The identifier type should carry a name that says it is a record id, used consistently in the product list adapter, the data set and code lookup interfaces, and their database implementations. Behaviour must stay exactly as it is.

Today the product list adapter passes ItemComparator values through deleteProduct, getAssortment, getItemId, isCodeUsed, getCodeIds and getItemIdForCode. Each method either hands the value straight on to dataSource, codeLookup or itemList, or compares it in isCodeUsed. The only thing done with it beyond passing it along is compareTo, which isCodeUsed uses to skip the item being edited. Elsewhere, DbPosDataSet.ids builds these values with ItemComparator.of from the first column of a query. So the type really is an opaque row id that happens to be comparable, and the name points at the secondary trait instead of what it is.

I'm renaming the type to RecordId rather than wrapping it or adding an alias. A subtype or a second class would leave two names for one concept, and every signature would still need to pick one. This is a pure rename: the type keeps of() and compareTo(), so isCodeUsed's check "same code and iId.compareTo(exceptItemId) != 0" keeps its meaning. I'll adjust the import, the six overriding signatures and the local iId variable in the loop. The method bodies stay as they are.

The adapter implements ProductListSource, so that interface has to change in the same step, or the @Override annotations fail. The same goes for CodeLookup and DbItemList (getId, getCodeIds, getItemIdForCode), PosDataSet and DbPosDataSet, including the private row and rowOrFail helpers and the ids factory method. Other files probably refer to the old name too, such as the type's own file, the ItemList interface, the UI callers and tests. I still need to search the whole project for ItemComparator so nothing is left behind. The old name shouldn't survive anywhere, otherwise the confusion remains.

There is no new behaviour to test. The existing tests need to compile against the new name and pass unchanged. It is worth pinning down isCodeUsed: it should return true when another item has the same code, and false when the only match is the excepted item itself. That confirms compareTo still behaves identically after the rename.